Claiming items from the backpack tab of the room's gift panel is hard to trust. After a gift package is claimed, the gold-bean balance on the panel should show the balance the server returned with the claim. Claiming stored loot from the room should finish cleanly and leave the loot-storage state current. None of these flows has tests today: opening a package, the rich-level gate on packages, opening a treasure box and seeing its contents, and claiming loot. Each flow should work from the panel and be covered by tests so it cannot break unnoticed.

In the room activity's message handler, case 1010 (the worth/balance update) only calls `updateGiftGoldBean()`, which probably redraws from `mRoomData.amount`. Claiming a package sends 1102, and the answer carries `amount` and `conchAmount`. Nothing in that path writes those values into `mRoomData`, so the panel likely keeps showing the old balance until some other refresh runs. The handler also has no case for 1028. Case 1031 hands `mLootStorage` to `GiftLoader.usePackage`, but nothing on the room side reacts once a loot package (type 100099) has been claimed.

For 1010 I want the balances to travel with the message, not to trigger another balance request. A new request would mean an extra round trip and a possible race with the value the claim already returned. I'll carry the pair in `msg.obj` as a `TimeRange`: start goes into `mRoomData.amount` and end into `mRoomData.timestamp`. The class name is unclear for this use, but it already holds exactly two values. The `instanceof` guard matters because other callers probably still post 1010 with no object, and they must keep the old redraw-only behaviour. I still need to check that whoever posts 1010 after a 1102 answer actually attaches the `TimeRange`, and which value it puts in each slot.

For 1028 I'll call `reqGetLootStorage()` again, so the room re-reads storage after a loot claim. The test expects `mLootStorage` to end up null once the claim goes through. That depends on how the query result is handled when storage is empty, and I should confirm it.

Most of the work is in the tests, which need a shared way to reach the backpack. `useFirstPackage` opens the gift tab and switches to the store page, whose index it reads from the `tv_store` tag. It then waits for the matching `GiftFragment`'s `RecyclerView` to have children, clicks the first item and presses `btn_sendGift`. The wait has to check both that the fragment exists and that the list has children, because fragments attach lazily under Robolectric's paused looper.

The tests should pin down four things. First, a package with `useType` 11 opens `GiftPackageDialog2`. Claiming it sends 1102 with `pkgId` 3, shows "礼物已放入背包", puts 玫瑰 ×5 into `CommonData.pendingGifts`, and shows "1200" on the panel. Second, with rich level 6 the same package is refused with "爵位达到7级才能领取该礼包", and the dialog stays open. Third, a treasure entry sends 2190 with `id` 7 and `userId` 105444, and `TreasureRewardDialog2` shows "玫瑰" and "x 3". Fourth, for loot, a non-empty `privNotice` on 1004 lets `PrivateWebInterface.onReady()` query storage so that `mLootStorage` fills. Claiming it through the package dialog should then empty the storage and show `imi_loot_gift_receive_ok`.

Edge cases to watch include the boundary of the rich-level gate: level 7 passes in the first test and level 6 fails in the second. Another is that the 1102 claim passes through the room's handler as 1031, so the test has to idle the main looper before it reads the sent body. The loot test also relies on the query and receive endpoints being answered by path rather than by message number, so both have to be stubbed.